MutableLiveData is imported under the unclear alias k0_2 in this OTP verification view model and in many other files. That makes declarations like otpEvents hard to read and search. The code should use the plain MutableLiveData name everywhere, with no change in behaviour.

In TransferConfirmationOTPVerificationViewModel, androidx.lifecycle.MutableLiveData is imported as k0_2. So otpEvents is declared and built as k0_2<Resource<Any>>. The alias adds nothing and hides which type is in use. Anyone reading the init block, or searching for MutableLiveData, has to resolve the alias first. The same alias shows up across the codebase: SingleLiveEvent, GlideData, BannerListMapper, the binding classes and other view models. The cleanup is only worth doing if it covers all of them.

I drop the alias and refer to MutableLiveData directly. The other aliases, such as MediatorLiveData as j0_2 or LiveData as g0_2, I leave for now to keep this step narrow. Because an alias only renames, nothing changes at runtime. The check that matters is that every use of k0_2 in each touched file is renamed, including casts and bare constructor calls. Otherwise the build fails. The existing tests should still pass unchanged. No new behaviour needs pinning down, so a clean compile is the real test.